When a user changes their pattern lock, drawing the old pattern correctly moves the screen into new-pattern mode, but the title still shows the old prompt. The user isn't told to draw a new pattern. The title should switch to the "draw new pattern" text once the old pattern is accepted.

In PatternLockActivity, the change-pattern flow (started with mode 101) first checks the drawn pattern against the stored one. On a match it sets mode to 100, clears storedPattern and resets the error count through PatternLockStorage.resetErrorCount. Internally the activity is now asking for a new pattern, but nothing refreshes patternLockTitle. The screen keeps the old instruction until something else calls updateTitle. The cleanest fix is to call updateTitle at the end of that transition. The method probably already maps each mode to its string, so I would rather reuse it than set the text inline, which keeps a single source of truth for the title in every mode.

I'll add a Robolectric test. It saves a pattern for a signed-in user, launches the activity with mode 101 and draws the old pattern. It then asserts that the title equals pattern_lock_draw_new. After that it draws a new pattern twice, and checks that the activity finishes and that storage holds the new pattern. That confirms the title fix leaves the rest of the flow intact.